Two method signatures in the proxy class `MimeMessage$ff19274a` have a stray double space between the parameter type and its name: `setRecipients` with an Address array, and `isSet`. Make the spacing consistent with the other signatures so the file reads cleanly and diffs stay quiet.

The proxy methods `setRecipients(Message.RecipientType, Address[])` and `isSet(Flags.Flag)` each put two spaces between the parameter type and the parameter name. This is only whitespace, so the compiler ignores it. It does look inconsistent next to the single-spaced signatures around it, and it trips up anyone grepping for a signature with normal spacing. The fix is to collapse each to a single space. I leave the C-style `Address addresses[]` array syntax alone, because switching it to `Address[] addresses` is a separate style change and is not the problem being reported.

Nothing changes in behaviour. The method bodies, the lookups through `RT.get(__clojureFnMap, ...)`, the fallback to `super.isSet` and the Boolean cast all stay exactly as they are. No test is needed beyond confirming the class still compiles and the existing proxy tests still pass. It is probably worth a quick look for other double-spaced parameters elsewhere in the file.